The customization resources table header crashes when no file information has been loaded, because the expand/collapse-all toggle reads the all-expanded state unconditionally. The header should still render in that case, treating the state as collapsed, so the page loads instead of failing.

The header-building code in CustomizationResourcesTag calls _fileInfo.isAllExpanded() twice. The first call picks between minusImg and plusImg. The second writes the negated value into the submitFormWithParam href, so each click flips between expand-all and collapse-all. Nothing guards against _fileInfo being null, which can probably happen before any file info is attached to the tag, and the first call would then throw a NullPointerException while rendering. I'll compute a single local boolean, allExpanded, that is true only when _fileInfo is non-null and reports all-expanded, and use it for both the image and the href.

Folding the check into one local also means the two uses can't disagree. The null case falls back to "collapsed": the plus image, with an href that submits true, so clicking asks to expand all. That is the sensible default. A test should render the header with a null _fileInfo and check that the plus image appears with 'true' in the href. It should also render with a populated _fileInfo in both states and confirm the image and the toggled value are unchanged.